SpannableTextAdapter still leans on helper calls with unclear names (kFj.bO.s5Ck, LGS2z7.YwysQ_2.mC) and imports its resources from app.R, which is not the application's resource class. The sibling recycler adapters are being moved to the real resource package and the standard Kotlin runtime helpers. This one should match them so that it builds against the right resources and its null checks and text tests are readable and easy to maintain.

Right now onBindViewHolder takes the item at the given position and passes it through kFj.bO.s5Ck together with a decoded message, then casts it to TextRef. Next it calls LGS2z7.YwysQ_2.mC on textRef.text to decide whether to build the span. It passes the binding through the same s5Ck helper before casting it to ThreeTextBinding. Going by the call shapes, s5Ck is a not-null assertion with a message and mC is a substring test with an ignore-case flag of false. So I replace them with Intrinsics.checkNotNull and StringsKt.contains. That keeps behaviour the same: an item or binding that is null still fails, and the containment check is still case-sensitive. The R import moves from app.R to com.health.app.obvalin.R, the same as in ColorTextAdapter, ColorStateAdapter, PageListAdapter and ItemDiffAdapter. Resource ids should then resolve from the app's real generated class.

I leave the two LGS2z7.YwysQ_2.s5 indexOf-style calls as they are for now. Their argument list (0, false, 6) needs its own look before I map it to a named function. The decoded message strings stay unchanged. To test it, bind a TextRef whose text contains the marker and one whose text does not, and check that the span is applied only in the first case. A null item should still throw.